When reading an import CSV fails partway through, for example on a malformed line or an I/O error, the reader can stay open and the downstream subscribers are never told the stream ended. The import can hang waiting for batches that never come. A read failure should close the file and let the consumers stop cleanly.

Today FileHandler.run creates the CSVReader inside a plain try block and only calls reader.close() after the read loop finishes normally. If readNext throws a CsvValidationException or an IOException, the reader is never closed. The catch block only rethrows a RuntimeException, so the publisher is never closed at all. Subscribers such as RecordsHandler and the import jobs get neither onComplete nor onError. Anything waiting on their latch probably waits forever.

I'll turn the reader into a try-with-resources so it closes on both the normal and the failure paths. In the catch, I'll call publisher.closeExceptionally(e) before rethrowing, so onError reaches the subscribers. This is better than calling publisher.close() there, because that would look like a clean finish. The RecordsHandler and job onError handlers also need to pass the error along, close their error writers and count down their latches; those sit in other files.

A test should feed a malformed CSV and check that the import ends instead of hanging.